Several checkout receipt files use import aliases that hide which type is meant. `ReceiptModel` names `OrderReceiptContract.Model` in one view and `ReceiptSummaryTransformer.Model` in another. Readers and search tools cannot tell them apart. Each signature should show the real type name.

Right now the order receipt items view imports `OrderReceiptContract.Model` under the alias `ReceiptModel`, and `render` takes a `ReceiptModel`. The payment summary view uses the same alias for `ReceiptSummaryTransformer.Model`, a different type. So when you read a `render` or `bindState` signature, you have to go back to the imports to learn what the state really is. The alias buys nothing beyond saving a few characters. I'd rather drop the aliases outright than rename them to something more distinct, because a qualified name like `OrderReceiptContract.Model` already says what the type is.

Here I remove the alias import and write `render(state: OrderReceiptContract.Model)`. The file imports the nested `ItemViewModel`, `OrderReceiptEvent` and `OrderReceiptView`, but I still need to check that `OrderReceiptContract` itself resolves, either through its own import or because the file shares its package. In the same pass, `ReceiptContract` stops aliasing `ViewModelContract` as `ViewContract`, and the payment summary view gets the same treatment. Behaviour does not change, so successful compilation is the main check. An existing render test would still pass.